The screen-state constants in GameCanvas have names that no longer describe what the game does in each state. The value called the title screen actually runs initialisation, "in battle" is really the dungeon, "shop" is the village, and so on. Meanwhile the update loop, the paint switch and most state changes use bare numbers. Reading or changing screen flow means cross-referencing numbers by hand, and the wrong names invite wrong fixes. I want every state to carry a name that matches its behaviour, used everywhere screenState is set or tested. Behaviour and saved games must stay exactly the same.

Right now screenState holds an int from 1 to 10. The named constants say 1 is TITLE_SCREEN, 2 IN_GAME, 3 IN_BATTLE, 4 ENCOUNTER_SCREEN, 5 ITEM_SCREEN, 6 SHOP_SCREEN, 7 STATUS_SCREEN, 8 SAVE_SCREEN, 9 GAME_OVER and 10 STATE_WIN. The update switch says otherwise. Case 1 calls initGame(). Case 2 calls handleInput(), and the paint switch draws drawTitleMenu() for it. Case 3 runs the maze via drawScene. Case 4 is the fading red game-over text that returns to 6 on confirm. Then 5 is handleDialog, 6 is updateSystemMenu with drawMainPanel, 7 is updateTransition with drawIntroText, 8 is drawEnding, 9 is paintContact and 10 is updateScroll with paintHelp. Only the soft-key handler and the initial value of screenState use the named constants. The rest of the file writes raw numbers: loadGame's failure path, resetGame, the menu reset, the stage transition, the ending trigger and the game-over fade.

The names are wrong, not the numbers. initGame ends by setting 2, which is the title. The title menu sends choices 2 and 3 to 9 and 10. The old soft-key code turns GAME_OVER (9) and STATE_WIN (10) into IN_GAME (2), which in practice means returning from the about and help pages to the title. So I rename rather than renumber. The new names are INIT_SCREEN 1, TITLE_SCREEN 2, DUNGEON_SCREEN 3, GAME_OVER 4, DIALOG_SCREEN 5, VILLAGE_SCREEN 6, TRANSITION_SCREEN 7, ENDING_SCREEN 8, ABOUT_SCREEN 9 and HELP_SCREEN 10. Each keeps the number it already has in the dispatch.

I could have kept the old names and fixed only the literals. That would write the misleading labels into more places. Renumbering the states to a tidier order would also be possible, but loadGame restores screenState from a record. The title code then branches on the restored value: DUNGEON reloads images 1, VILLAGE reloads text and images 4, and anything else starts a fresh stage-1 run. A saved record probably stores the raw int, so renumbering would break existing saves. Keeping the values is the one choice that is certain to be invisible to players.

After declaring the new set, I replace every literal assignment and case label with the matching name. That covers the initial value of screenState, both soft-key switches, the update and paint switches, the initGame exit, the save/load branch, resetGame and the menu reset next to it, the dialog yes/no exits, the stage-transition and ending setters, and the check after loadGame that returns when the state is still 1. In the soft-key switches, IN_BATTLE, SHOP_SCREEN, SAVE_SCREEN, GAME_OVER and STATE_WIN map to DUNGEON_SCREEN, VILLAGE_SCREEN, ENDING_SCREEN, ABOUT_SCREEN and HELP_SCREEN. The two returns go to TITLE_SCREEN, which is numerically the old IN_GAME.

There is one trap. GAME_OVER is an existing name whose value moves from 9 to 4. Any use of GAME_OVER that I miss would silently point at a different screen. The only use I find is the soft-key case, and it becomes ABOUT_SCREEN. Some comments still describe states by number, such as the one after loadGame that says a failed read leaves screenState 1, and one that mentions screen 6. Those remain true but are worth tidying later. The encounter, item, status and save names disappear, so I should check that nothing else in the project refers to them.

A test should confirm that the state sequence is unchanged. It should check that a fresh canvas starts in state 1, passes through initGame, and lands in state 2. It should check that title choices 2 and 3 reach 9 and 10, and that the right soft key returns from each to 2. It should also check that a game over lands in 6 on confirm, and that a failed load leaves 1. A save written before this change should load into the same screen afterwards.